Tapping a radio alarm notification opens the app with the alarm bottom sheet and points the player at the live radio URL, but the stream does not start playing. The alarm is meant to wake the user with live radio, so it has to begin playing on its own.

At present, the audio auto-start block in SectionFrontActivity works out isRadioAlarmClicked by reading the "RadioAlarm" boolean from getIntent() again. The new comment I'm adding says the launch's extras are already cleared by then, so the flag reads false. Auto-start runs only for a radio-section launch, a radio-alarm launch or another listed case, so playback never begins. initActivity() does see the flag when it shows AlarmBottomDialog. At that point I'll set a field, launchedFromRadioAlarm, and read that field in the auto-start check. Re-adding the extra to the intent would be fragile. I clear the field right after reading it so a later resume or reconfiguration doesn't auto-start audio again.

The J25 test already checks that the sheet appears and that getNowPlayingAudioUrl equals LIVE_RADIO. I'll add a check that AudioPlayerViewModel reports isPlaying. For that the test first registers LIVE_RADIO as playable, with 600000 as the duration argument. A URL check alone would pass even though nothing is playing, which is exactly the bug.